The boolean passed to `onRequestFailure` is named differently in every activity: `isParsingError`, `retry`, `isCache`, `pIsLogout`, `isServerError` and others. Most of these names misstate what the flag means, which misleads readers. Every callback should call it by one accurate name, `isNetworkError`.

In this activity, both request-listener callbacks receive the first boolean of `onRequestFailure` as `isParsingError` and hand it straight to `Utility.showRequestFailureDialog`. The dialog helper is what gives that flag its meaning. The other activities use the same pattern but invent their own names for the parameter, such as `logicFailure`, `isConnStatus`, `needRetry` and `isTimeoutResponseCode`, and these contradict one another. Anyone reading one callback gets a wrong idea of why the dialog behaves as it does. The name the callbacks converge on is `isNetworkError`. I should confirm that it matches the flag's meaning in the helper and the listener interfaces before settling on it.

This is only a rename of a local parameter. Java doesn't bind overrides by parameter name, so behaviour doesn't change. The value still goes straight into the dialog call, and the `url` and `message` parameters stay as they are. I rename both callbacks here, together with the matching ones in the other activities, including `onFailure` variants and helper methods such as `onBrandInformationFailure`. The interface declarations probably deserve the same name. Since nothing behaves differently, no new test is needed, only a clean build.